The popup button listeners reach the popup's listener field through an explicit outer-class qualifier (GameOverPopup.this.listenerPopup and the same form in the other popups). This is verbose and inconsistent with how the surrounding code uses fields. I want plain unqualified access across the popup classes, with no change in behaviour.

In GameOverPopup, both button callbacks set event to 1 or 2. Each then null-checks GameOverPopup.this.listenerPopup and calls onBtn1 or onBtn2 on it. The same qualified form appears in ExitPopup, DeathPopup and InfoPopup. Inside an anonymous IButtonListener, an unqualified listenerPopup resolves to the enclosing popup's field unless IButtonListener declares a member with that name. The neighbouring assignment to event already relies on this lookup. So dropping the qualifier is purely cosmetic, provided I confirm IButtonListener has no listenerPopup member of its own. If it did, the bare name would bind to that member and change behaviour.

I'm doing this across all the popups at once so they stay uniform, and I'm leaving the event assignments and null checks untouched. No new test is really needed. Existing behaviour is what matters: pressing each button should still call the matching onBtn method, and nothing should be called when no listener is set.